On the shopping web page, when a product page asks the app to show the product's images (by product number and target info, or by handing over image and thumbnail lists), nothing useful happens. The request falls through to the generic handler instead of opening the app's image gallery. Users should be able to tap a product's images and page through them in the gallery. The page's callback should also be told the request was handled.

Today ShoppingWebActivity does not override showPremiumReviewImages, so the base class answers every call. A product page that passes a JSON object naming the gallery's extras never reaches the gallery. The gallery activity already knows how to load images from the server when both GoodsNO and TargetInfo are present. I am also teaching it to accept Images and ThumbNailImages as comma lists when those keys are absent. So the web activity only needs to translate the argument into intent extras. I parse the argument as a JSONObject. If it is not JSON, or is null, I hand it back to super, so whatever the base does for other shapes keeps working. Otherwise I copy only the four known keys, when present, as strings. The gallery decides which path applies, so I don't duplicate that logic. After starting the activity I call the JS callback with 'Y', guarded by a window check, but only if a callback name was given.

An edge case: valid JSON with none of the keys still starts the gallery, but with no extras at all, so it shows a dialog and finishes on OK. A test should open a product page and call the method with GoodsNO and TargetInfo. It should then check that the started gallery fills its pager (three pages from the stub server) and that swiping to the last page shows "3/3". A second call with just an Images list should produce two pages.